On the payment contact form, the terms-agreement check shares one flag with the account-activation answer. An activation reply overwrites whether the user accepted the checkout terms, and a repeated identical answer does not let the password reset step continue. The two need to be independent.

Today the contact click handler gates its validation on termsAcceptedReadOnly. That is a read-only view of termsAccepted, and handleActivation also writes to termsAccepted, setting it to the account's disabled flag (true when missing). So an activation answer decides whether the checkout form validates the phone or shows the agreement warning. Because it is a StateFlow, it also drops a repeated equal value, which the reset step needs to see.

In the view model I am moving activation answers onto their own SharedFlow, which emits every answer and has no starting value. termsAcceptedReadOnly now exposes that flow. Since it no longer mirrors the agreement flag, this listener must read termsAccepted.getValue() directly. A SharedFlow probably has no value to read anyway. The rule stays that anything other than TRUE, including null, shows the warning.

Other readers of termsAcceptedReadOnly still need a look. Tests should pin three things: an accepted flag proceeds to phone validation, a false flag shows the warning, and an activation answer no longer changes the checkout flag.